The business screens still implement the network client's callbacks under the old name onSuccess. The client has moved to a new listener contract, so these screens no longer compile. They need to match that contract again so their request handling keeps working.

In this activity there are three anonymous listeners passed to the network client. One takes a String body and two take a JSONObject. Each overrides onSuccess and parses the "response" field from there. The listener interfaces in the client are being reworked. Other screens are moving to get/post calls with onError and onResponse, and their imports are moving from core.client.app to app. An @Override of onSuccess will therefore stop compiling, or it will quietly stop being called if a default method is involved.

The smallest fix here is to rename each success override to onResponse and leave the parsing bodies alone. I keep the same parameter types, String and JSONObject, so each override still matches its listener. The failure callbacks in this file sit just above these overrides. I still need to check whether they too must become onError, and whether this file's imports and request calls need updating. A build of the module is the real check. Beyond that, a test should confirm that a successful response still reaches the parsing code.